Sending files to the robot goes wrong in several ways. A file whose size is an exact multiple of the chunk size never gets its end command, so the robot never completes it. When the robot misses a chunk, the retry does not resend that chunk's data, so the transfer stalls or corrupts. A prebuilt buffer sent with sendFile(byte[], ...) is never finished, and a file sent afterwards can be mixed up with the leftover buffer. A missing file's failure 3 can reach an old listener instead of the caller's. Every transfer should end cleanly, and errors should reach the right callback.

File content goes out in 10240-byte chunks as command 1/3. The write-completion hook pulls the next chunk, and a partial last chunk is copied into endBytes and sent. The end command only follows from that tail path, and I should confirm that in sendFileThird's callers. When the read returns -1 right after a whole chunk, the loop just logs "read complete" and stops. So any file of 1600 × 10240 bytes, or any other whole-chunk size, hangs waiting for an end the robot never gets. I want that branch to send the end command when byteCount < 0 and sendSuccess is still true, so a pause or cancel does not trigger it. It should also push progress to 99 first, as the tail path probably does.

Handler code 6 repeats the last command through sendData2C0(mCmd1, mCmd2). For a chunk (1/3) that probably sends the command without the bytes. I'll special-case 1/3 to call sendFileData2C0 with buffer4C0, so the chunk the robot never acknowledged goes out again instead of the next one. That only works if buffer4C0 holds the chunk that was actually sent. Full chunks are read into it, but the tail goes out from a separate endBytes array, so I'll assign endBytes back to buffer4C0 at that point. Resending from a cached buffer is simpler than seeking the stream back, and it keeps the read position untouched.

The buffer path through sendFileFirst(byte[], int) and sendFileSecond loops over the content itself. Two things break here. Any write completion can still fire the registered SendMessageSuccess listener and pull a chunk from whatever file stream is left over, so I'll clear that listener at the start of the buffer send. sendFileSecond also stops on !sendSuccess but never sets it, so a cancel from an earlier transfer leaves it false. I'll set it true on entry and call sendFileThird after the loop, so the buffer transfer actually finishes.

The length field is the other leftover. A buffer send sets it, and the file-based entry points assign fileForm, filePath and fileName but never reset length. I'll set it to 0 in both file entry points, including the one with isCompelRetransmission, so a later file is treated as a file. It is worth checking where else length is read.

checkBrainDFileExist and play call sendFailure(3, ...) before the callBack argument is stored anywhere. The failure therefore goes to whatever listener an earlier call left. I'll store a non-null callBack before the existence check, which keeps the existing rule that a null callBack keeps the earlier listener. I'll also note in the handler comment that code 6 on 1/3 repeats the chunk.

The tests should cover each of these. A whole-chunk file must complete with no failures. For the lost chunk, I can silence the robot partway through a brain-D send, let the repeat fire, and require the received bytes to match. A hand-built buffer with header, CRC, name and 25000 bytes of content must arrive intact, and a file sent right after it must arrive as that file. The missing-file case must report [3] to the caller's own callback. A follow-up send of an existing file afterwards should also succeed, to show the task is not left stuck.